The local variable holding the adapter in VideoPlayActivityNew is called autoPlayCategoryDetailAdapter, even though it is an AutoPlayAllVideoAdapter over the all-videos list. Readers are misled into thinking this screen shows a category detail list. It should be named for what it holds.

In VideoPlayActivityNew, when arrayListAllVideo has items, the code builds an AutoPlayAllVideoAdapter from arrayListAllVideo and picasso. It stores it in a local named autoPlayCategoryDetailAdapter, then passes that to binding.rvVideo.setAdapter before scrollToPosition. The name probably comes from a category-detail adapter, and it implies that screen's data when this one uses the full video list. I am renaming the local to autoPlayAllVideoAdapter so it matches its type. This is part of a wider naming cleanup: the contact screens and ContactAdapter have their getColor array renamed to contactColors.

The variable is local to this block and is only used at construction and at setAdapter. Both spots have to change together, and nothing outside the method can depend on the name. The behaviour is unchanged: the same adapter is set and then the same scroll happens. No new test is needed. An existing autoplay test, if there is one, should still pass, and the project should compile.